The landscape distance-trends chart scales and scrolls wrongly on some screens. The horizontal scale is taken from the screen width, although the view is laid out sideways and its width is the screen height. While dragging, the first and last positions can also drift. The chart should scale each axis from the screen dimension it actually occupies and pan smoothly and consistently, like the other trend charts.

onMeasure passes height and width to setMeasuredDimension in swapped order, so the view's horizontal extent is the screen height. Yet mRatioX is computed as width / mBackgroundWidth and mRatioY as height / mBackgroundHeight. On 1080x1920 both come out as 1.5, which hides the mistake. But on any screen whose aspect ratio differs from the design base, the horizontal ratio is the wrong one. Touch deltas divided by mRatioX and the canvas scaling then go wrong. I am swapping the two, so mRatioX is height / mBackgroundHeight and mRatioY is width / mBackgroundWidth. That way 1184 keeps mRatioX at 1, and the comments have to say so. I considered swapping the background fields instead, but that would disturb the 720x1184 special case.

In the drawing loop, the non-first-draw branch recomputes mFirstNumCrr and mLastNumCrr from mStopXOrg on every IntVern. Those ends should be computed once per frame, from last frame's stored positions. If the loop writes this frame's positions back into mStopXOrg as it runs, later iterations would read updated values and shift the ends a second time. So I am limiting that branch to IntVern == 0. The sibling views get the same guard and a touch fix that resets move_startx only when a scroll actually happens. This view's touch handler still needs a look for the same issue. A test should check that mRatioX is 1 on a 720x1184 screen. It should also check that the end positions after a drag move by exactly the drag offset.